VerifyPinFragment is cluttered with casts that do nothing: the back-button handler given to the action bar is wrapped in a Function0 cast, and every hand-off of the PIN-entry or security-question fragment to showChildFragment casts it to Fragment. The same noise is being cleared across the settings and legal screens. I want this file cleaned up the same way so the screen flow reads plainly. Behaviour must not change: the back button still returns to PIN entry, and the action bar still hides and shows exactly as it does today.

The fragment sets up the action bar's back handler as an anonymous Function0 that calls goBack and returns Unit.INSTANCE. It then hides the action bar and shows pinEntryFragment as a child. From there, onForgotPinClicked switches to securityQuestionFragment and shows the bar. goBack, and the branch that reveals the PIN after a correct answer, switch back to pinEntryFragment and hide the bar again. In each of these spots the argument is already the type the receiving method wants. The anonymous class is a Function0, and the child fragments are fields passed to showChildFragment, so the (Function0) and (Fragment) casts add nothing. The type of those fields should still get a quick look, though it probably is already a Fragment subtype, or the cast would have been needed.

The fix is to delete the casts and leave every call and its order exactly as they are. I am not rewriting the Function0 as a lambda or reorganising the show/hide pairs. That would go past cleanup and could quietly change which state the action bar ends up in. Keeping to cast removal also matches how the other files are mostly being treated, where listener, CharSequence and companion-marker casts are dropped the same way, though one of them also renames a method. The existing cast on findCachedView to ActionBarView stays, because findCachedView returns a general view and the call needs the specific type. The comment noting that findCachedView can return null still holds.

Because this is a compile-level cleanup, the thing a test should pin down is that the flow is unchanged. On start the bar is hidden and PIN entry is shown. Forgot-PIN shows the question and the bar. Back, or a correct answer, returns to PIN entry with the bar hidden.